The music service has several lifecycle problems. When the screen unbinds, the player is released, so the notification's play, next and previous controls stop working even though the service is still alive. When a song's data source cannot be set, the service skips to the next song, and if no song can be opened it keeps skipping without end. The call listener is never unregistered. The "no clear" notification flag is passed where defaults are expected, so it does not take effect. Playback from the notification should survive unbinding, unreadable libraries should stop quietly, and the service should clean up when destroyed.

At present, onUnbind stops and releases mPlayer and returns false. The notification's buttons can still drive the service after that, and each one reaches a player that has already been released. The cleanup belongs to the end of the service's life, not to unbinding. So onUnbind will only stop the player. A new onDestroy will remove the sendUpdatesToUI callback from handler, unregister the phone listener, and release the player. To unregister with LISTEN_NONE I need the same listener instance that was registered. onCreate currently passes a fresh TeleListener to mgr.listen, so I will keep that instance in a final field and use it in both places.

In startSong, the catch block calls nextSong() unconditionally. If every song throws while its data source is being set, playback loops through the list forever. I considered a flag that marks a failing song, but a count is simpler. failedSongs goes up on each failure. nextSong is called only while the count is below mListSongs.size(). The count resets to zero once prepareAsync has been called without an exception. A single bad song is therefore still skipped, and a library where every song fails stops after one pass. The notification builder passes Notification.FLAG_NO_CLEAR to setDefaults, but setDefaults expects the DEFAULT_* values, not flags. I will OR the flag into mNotification.flags after build().

The tests should cover three things. First, after onUnbind the player is STOPPED, and a NEXT from the notification still advances the song and leaves the player STARTED. Second, when every song's data source throws an IOException, tapping the first song ends without the player STARTED and without hanging. Third, after onDestroy the telephony shadow reports LISTEN_NONE and the player has reached END. The test file needs the PhoneStateListener import for the third check.